On the registration screen, the cascading province → city → area → school → class spinners don't behave reliably. When the server returns data for a level, the dropdown sometimes keeps showing stale or missing entries. Also, changing a higher-level choice (for example, picking a different province) leaves the remembered selections for the lower levels in place, so a registration can be submitted with a city, area, school or class index that belongs to the previous choice. Each spinner should always show the freshly loaded options, and changing a parent level should reset every dependent level to "请选择".

Each spinner is backed by an adapter over a list (provnce, city, area, school, classes), and the setList…Data methods clear and refill those lists in place from the returned DqxxReBean list. Nothing tells the adapter afterwards that its backing list changed. The comment in the city method says the lower spinners get bound again with setAdapter to show changes, but that covers only some lists. The one just refilled, and the province list on its initial load, may keep showing old contents until something else triggers a redraw. The fix is to call notifyDataSetChanged on the matching adapter (adapterpro, adaptercity, adapterarea, adapterschool, adapterclasses) right after each refill loop. Calling setAdapter again everywhere would also work, but it resets the spinner position and can fire onItemSelected again, which in this cascade could set off extra loads. The existing setAdapter calls in the listeners stay as they are.

The second problem is in the onItemSelected listeners. They record the chosen position (selectprovince and probably selectcity and so on) and clear the child lists back to a single "请选择". They do not reset the stored child selection indices. So after the user changes province, selectcity, selectarea, selectschool and selectclass still hold the old positions. Those may point past the new list or at a wrong entry when the Idd lists are read at submit time. Each listener should zero the indices of every level below it. Province resets four, city three, area two, school one. Class is a leaf, so nothing below it needs resetting.

A test should change the province after selecting all levels and check that every lower index is 0 and every lower spinner shows only "请选择". It should also check that the fetched entries appear once the server responds. I should still look at the submit path to confirm it treats index 0 as "no selection".